The server reply callback interface is called Logger2, and its methods are log and logFormatted. They actually deliver a request's success and failure results, so every screen that handles replies reads as if it were logging. The interface and its two methods should get names that say what they deliver: a successful reply and a failed one.

Today, QacQuestionActivity gets server replies through BaseActivity, which implements Logger2. The success path, log, hides the loading dialog and parses the createPost reply into a TPost. The failure path, logFormatted, hides the loading dialog and passes code and message to QacErrorHandler. The names don't match what the methods do. They also suggest that logFormatted is just another form of log, when it really is the error path. I'm renaming the interface to ResponseCallback and the methods to onSuccess and onFailure, and keeping the signatures exactly as they are. Any change to parameters or behaviour is out of scope.

Because this is a rename of the interface itself, every implementer and anonymous instance has to move at the same time. That covers BaseActivity, MonthViewActivity, AnswerListAdapter, TodoFragment, TagSelectFragment, SalaryDetailsActivity, QuestionPostPushActivity and the gateway test. Imports and comments that mention log or logFormatted also need updating. ServiceClient2 is probably where the callbacks get invoked, so its calls have to be renamed to match. For testing, the existing gateway test should route a success to onSuccess and a failure to onFailure with the same arguments.